The 2D point interface and its standard immutable implementation have names, Point23 and Point22, that say nothing about what they are. They differ by one digit and are easy to mix up. The header-variable code, the point tag and the layout limits all expose these names in public signatures such as the limits setters and PointValue.getPoint. That makes the API hard to read and to learn. Give the interface and its implementation descriptive names, and use them everywhere. Header defaults, tag output and limit behaviour must stay exactly as they are now.

In HeaderVariables, 2D points appear in a few places. limitsDefault and $LIMMIN are built from Point23.ORIGIN. $LIMMAX gets its two version-dependent defaults from new Point22(12.0, 9.0) and new Point22(420.0, 297.0), and $PLIMMAX uses the 12 by 9 pair again. The four setters, setLimitsMin, setLimitsMax, setPaperLimitsMin and setPaperLimitsMax, take a Point23. The 3D getter near the end first tries to cast the tag to Point3DValue. If that throws a ClassCastException, it casts to PointValue, takes its Point23 and widens it to a Point3D. None of this is broken. The problem is only that Point23 and Point22 say nothing about the types behind them.

The interface is a plane point: a Coord2D that also answers axis queries, is resolvable, and carries the ORIGIN and UNDEFINED constants. Point22 is its plain immutable implementation, and TO_IMMUTABLE already copies into it. So I rename the interface to PlanePoint and the implementation to PlanePointImpl, which makes the relationship obvious. Everything else on the interface keeps its meaning: ORIGIN, UNDEFINED, COPIER, JOINER, TO_IMMUTABLE, and the arithmetic that returns the interface type.

I considered keeping Point23 as a deprecated subinterface or alias for a while, but it fits badly. PointValue.getPoint and Layout.getOrigin return the interface, and Resolvable is parameterised on it. An old-named subtype would not be assignable from those return values without casts. Callers would end up split between two names for one concept. A clean rename across the codebase is simpler and leaves no ambiguity. In this file that means the imports, the limitsDefault field, the default values, the four setter parameter types, and the local variable in the 2D-to-3D fallback.

Behaviour must not move. PlanePoint.ORIGIN is the same anonymous AbstractPoint2 instance with the same zero coordinates and cached hash. PlanePointImpl(12.0, 9.0) and PlanePointImpl(420.0, 297.0) carry the same numbers as before, so the imperial and metric $LIMMAX defaults, the $PLIMMAX default and $LIMMIN all stay as they are. The ClassCastException fallback in the 3D getter also keeps working, because PointValue.getPoint now returns the renamed interface, and Point3D presumably still has a constructor accepting it. That needs a compile check.

Other files have to change with this one. PointValue's field, private constructor, convenience constructors and getPoint move to the new names. Layout's setMinLimits, setMaxLimits, getOrigin and its ORIGIN use in the bounding box follow. BasisFactory's NONRATIONAL_2D type arguments change as well. Any other importer of Point23 or Point22 across the project probably needs the same mechanical update. I should search for both names, including javadoc references and any reflective or string-based lookups, so nothing keeps pointing at a type that no longer exists.

Tests should pin down that nothing observable changed. A fresh header should report $LIMMIN at the origin and $LIMMAX at 12 by 9 or 420 by 297 depending on the units variant. $PLIMMAX from R11 onward should be 12 by 9. Each limits setter should round-trip through get and come back with equal coordinates. A header holding a 2D PointValue where a 3D point is read should still yield a Point3D with the same x and y. Serialising a PointValue should still write the same X and Y group codes and values as before.